The list screens, including Page9, extend the support activity under an unclear one-letter name, `android.support.v7.app.c`. They set up the action bar through calls like `g().a(true)` and `g().a(R.mipmap.ic_launcher)`, which don't say what they do. These screens should use the standard, readable support-library names. Then anyone maintaining them can tell what the action-bar setup does, and the code holds up against the documented API.

Page9 currently extends `android.support.v7.app.c` and, inside the try block in its setup, calls `g().a(true)` and then `g().a(R.mipmap.ic_launcher)`. That block has one branch for SDK at or above O and one for below O, and both do the same thing. From the arguments, the first call probably turns on showing home in the action bar and the second sets the launcher icon. I'll switch the base class to `AppCompatActivity`, import it, and replace these calls with `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. Both version branches stay as they are. Merging them is tempting, but keeping them limits this change to the renaming and matches the other screens.

The same renaming applies to Page2, Page3, Page5, Page6, Sms7 and the main activity, whose dialog builder also needs the named `AlertDialog.Builder` methods. Other screens still need a look for leftover `c`, `g()` or `b.a` references. If `getSupportActionBar()` returns null, the existing try block catches it here. For testing, I'd check that Page9 starts on both sides of the O boundary, shows the icon, and still attaches its list adapter and click listener.